When the download preference is "ASK" or unset, the download chooser no longer builds against the current container, request and dialog types. It should again open the download choice dialog, showing the file name, with the listener and HTTP flag passed through, so users can pick where a download goes.

The "ASK" branch of DownloadChooserTask still uses the old names. It takes a PageContainerView from PuffinContentView.getContainerView(), reads request.fileName and request.isHttp, and opens a DownloadDestinationDialog. The surrounding code now uses PuffinContentContainer as the container type, and the request exposes its values under other names. So this branch no longer matches. I could add old-name aliases back, but that would leave two vocabularies. I'd rather point the branch at the current types: declare the container as PuffinContentContainer, read request.message for the file name and request.dismissible for the HTTP flag, and construct DownloadChoiceDialog with the same argument order.

The field names are unclear for what they carry. I still need to check that message really holds the file name and dismissible the HTTP flag, and that the dialog's constructor expects them in that order. I'll keep the discarded getActivePage() call as it is. A test should pin down that with the preference set to "ASK" or unset, the choice dialog appears with the file name and reports the choice to the request's listener. It should also confirm that the other preferences still return earlier.